The SysML mode classes, CreateSysmlPartMode among them, depend on single-letter types from the unnamed package. A name like Z or h tells a reader nothing about the object. The code should read with meaningful type names so the modes are easier to follow and maintain, while behaviour stays exactly the same.

In CreateSysmlPartMode, the overridden container lookup takes a figure typed as Z. The part-creation handler wraps its command in a new h built from the mouse event's source, ID and modifiers, plus d(). Readers have to guess that Z is the rectangle figure type and that h is the event that carries the command. The sibling modes use the same two types for highlight rectangles and command events, so the unclear names run across the whole mode layer. The types themselves are being renamed to RectFigure and CommandEvent across the project. This file only needs its imports, its override signature and its constructor call updated to match.

Several things stay as they are: the method name a, bp, cc, the argument order and the parent-block logic. Renaming only what is needed keeps the behaviour identical, and the override still has to match the superclass signature once that superclass is updated. Every other class that imports Z or h probably needs the same edit, so I'll search for leftovers. A compile check is the main test. After that, creating a part should still place it inside the parent block frame and post a single command event.